In the message contract implementation, two parameter names are confusing. `getUserQueryMsg` takes an id named `mstId`, which is probably a typo for the message type id. `getMsgList` names its callback `getCallback`. Both should be renamed to clearer names that match the rest of the class, so readers aren't misled. Behaviour must not change.

`LibBisMsgContractImpl.getUserQueryMsg` receives an int called `mstId` and passes it straight to `MsgRepository.getInstance(context).getUserQueryMsg`. The same class's `getMsgList` already calls its int `msgTypeId`, so `mstId` looks like a misspelling of the same concept. In `getMsgList` the `DisplayCallback` parameter is called `getCallback`, which reads like a method name rather than a callback. I'll rename them to `msgTypeId` and `callback`. Each method is a one-line delegation, so only the signature and the single forwarding call change in each.

Java parameter names are not part of the override contract. The `ILibBisMsgContract` declarations and `MsgRepository` compile unchanged, and callers are unaffected. I probably should check whether the interface uses the same odd names and align it too, but that isn't required. There is no behavioural change and no edge case, so no new test is needed. Existing tests only have to keep passing, which confirms the argument order still reaches the repository the same way.